The view-binding class for the horizontal favourite-details row looks up its child views through an id holder named R.ViewIds. Other generated binding and data-binding classes in the app use the same holder. The standard place for view ids is R.id, so these classes need to reference their ids there. Each binding should still find clBg, constraintGrid, grpPackNotAvailable, imCurveTick, imTick and mcvMsg as it does now, and should report the first missing one exactly as before.

In RowFavouriteDetailsListHorizantalBinding's bind method, a labelled missingId block looks up the children in a fixed order. Before each lookup it stores the id in a local id, and it breaks out of the block on the first null, so the error names that id. The root is cast to ConstraintLayout as mainConstraintGrid between imTick and mcvMsg. Every id is read from R.ViewIds, and the fix is to read it from R.id. R.id is the conventional holder for resource ids, so this most likely makes the binding resolve against the project's real R class. It would be possible to keep the holder under its current name and add a compatibility alias, but that only hides the inconsistency. Renaming the references keeps these classes aligned with how view ids are declared everywhere else.

The lookup order, the break-on-null logic and the root cast all stay the same. Only the source of each id changes. The same rename applies in several other places: RowPacksListBinding, which passes the id into findChildViewById a second time; RowDialogChooseNumberBinding; DialogChooseNumberBinding; and the sViewsWithIds table in RowFavouriteListBindingImpl. BillerGameCategoryAdapterListItemViewBinding imports R.ViewIds and uses the bare ViewIds prefix, so it needs its import switched to R and its references written as R.id. I still need to check whether other files reference ViewIds, or any id that might not exist under R.id. A test should inflate the layout, bind it, and check that every field is non-null. A second test should remove one child and confirm the exception names the first missing id in lookup order.